The KTV job test only checks that the KTV room and its song button (点歌) exist as views before it takes the room screenshot and taps the button. A room whose KTV view or song button sits off screen, under the title bar, or behind the input box still passes. The screenshot can also catch the game chooser mid-close. The test should prove the room is actually laid out and visible.

Right now KtvJobTest waits until AnchorRoomManager reports a KTV game with a non-null KTV game controller and Screen.view(R.id.choose_song_text) returns something. Then it screenshots "job35-ktv-room" and clicks the button. A non-null view only proves it is in the hierarchy. The game chooser is still sliding away (about a quarter of a second), so the screenshot may show the chooser. The layout could also put the KTV view or the button somewhere nobody can see it, and the click could probably still land through the test helper.

First I wait until Screen.view(R.id.rv_game_choose) is null, so the chooser is gone before the screenshot. Then I read global visible rects for anchor_title_bar, input_box, ktv_view_container and choose_song_text. getGlobalVisibleRect returns false or an empty rect for a view that is hidden or clipped out. That is why each assertion requires both a true return and a positive height. The positions pinned are these: the KTV container's top is at or below the title bar's bottom and above the input box's top, and the song button's bottom is at or above the input box's top. I include the KTV container in its assertion message so a failure shows its state; the song button's message shows ktv_choose_button, not choose_song_text. Clicking and picking "夜空" stay as they are.